The more-options bottom popup on the idol circle screen closes itself through an unclearly named one-letter helper instead of the library's own dismiss call. Anyone reading the click handlers cannot tell what they do. The handlers should read plainly, with no change in behaviour.

Today IdolCircleMorePopup wires three rows. Rename reports 1 to the listener and then closes. Call-phone reports 0 and then closes. Cancel only closes. Each close goes through a private extension y() on BasePopupView whose body is just dismiss(), and that helper is the only reason BasePopupView is imported. I could rename the helper to something descriptive, but a wrapper that only forwards adds nothing: BottomPopupView already exposes dismiss(). So I'll drop the extension and its import and call dismiss() directly. I'm clearing the same kind of short aliases for LiveData, the adapter and the XPopup builder, and a forwarding setTabTitles wrapper on the tab layout, from the neighbouring screens, so this popup matches them.

The one thing to keep is the order: notify the listener first, then dismiss. Cancel still must not notify. A test should click each row and check three things. Rename delivers onSelected(1) and dismisses. Call-phone delivers onSelected(0) and dismisses. Cancel dismisses without calling the listener.